The authentication prompt dialog, like other team and auth UI code, has hard-to-read constructs: a loop that skips non-user properties instead of just returning on a user one, and a component read directly as a field. These should read plainly without changing behavior.

`hasProfileControls` walks the profile's credential parameters, hits `continue` for every property where `isUser()` is false, and otherwise falls through to `return true`. Inverting this to return true as soon as a user property is found gives the same result: true on the first user property, false if none. It says what the method means and needs no extra helper or stream rewrite. This matches the similar cleanups elsewhere, such as swapping a double-negated `noneMatch` for `anyMatch` and removing empty `if` bodies.

In the credential-collecting code, the matching lambda already calls `customConfig()` and `property()` on the control wrapper, yet the text is read as `controlWrapper.text`. I switch that to the `text()` accessor so all three are read the same way. This probably returns the same value unless the accessor is overridden, which I should check. The comment about non-user properties getting no text field stays. A test should pin down `hasProfileControls` for profiles with no, some, and only user properties, and check that the credentials map still leaves non-user properties out.